Across the forms code, `id.nordeto.konveksi.AppContainer` is imported under several aliases. It appears as `AppViewModel` here and elsewhere, and as `ActionScope` or `ActionCallback` in other files. This makes the container look like a view model or a callback type when it is neither, and readers have to check each file's import block to learn what the parameter really is. The class should be referred to by its real name in every signature and field, so that the code reads consistently and honestly.

In this file the import reads `AppContainer as AppViewModel`, and `AppViewModel` is then used as the type of `viewModel`. It appears both in the suspend extension `CoroutineScope.CuttingFormSubmitTask` and in the `CuttingFormSubmitTask` class's constructor property. The alias changes nothing at runtime, but the name suggests an Android ViewModel. Sibling files alias the same class differently, for example `ActionScope` in the promo-code form and `ActionCallback` in `CountSubmitter`, so one type carries three names. That makes grepping for usages of `AppContainer` incomplete.

The fix is to import `AppContainer` plainly and write that name at each use. I could rename the class itself to match one of the aliases, but the aliases disagree with each other. The class is also probably referenced directly in files that don't alias it, so the real name is the one to keep. I'm leaving the parameter name `viewModel` as it is for now, because renaming parameters would touch call sites and the Java launchers mentioned in comments, such as `CuttingSendAction`. The `IdempotencyKey as AppScope` alias stays too. It's equally odd, but it's a separate type and a separate cleanup.

This is a pure rename at the type level, so behaviour can't change. Since the alias is file-scoped, every file that uses one has to be edited on its own: the variant, cash-account, promo-code, count and materials-loading forms at least, plus probably more. Nothing new needs testing. A compile of the module and the existing form tests passing are what confirm it. Afterwards a search for `AppContainer as` should come back empty.